The provider fields on the application component have names that do not match what they supply. homePageProvider returns the hidden-apps repository, launcherProvider returns the icon loader, clockStateProvider returns the location repository, and pageStateProvider returns the preference keys. Every call site casts the result of get() to a type the name gives no hint of. Mistakes only show up as a ClassCastException when a view model is built. I want each provider named after what it actually provides, everywhere it is used, with no change in behaviour, so the factory and tests can be read and checked by eye.

Right now ViewModelProviderFactory builds each view model by id from 0 to 12. It reaches into applicationComponent, or into viewModelComponent.applicationComponent, and casts each provider's get() result to the constructor parameter type. Because providers return Object, the compiler cannot catch a wrong pairing; as the comment on case 1 says, it surfaces as a ClassCastException only when that view model is requested. The only guard left is the field name, and most names point somewhere else. homePageProvider is cast to HiddenAppsRepository. launcherProvider is cast to IconLoader. drawerProvider is cast to AppDrawerRepository. clockStateProvider is cast to LocationRepository and clockFormatProvider to ClockRepository. placeProvider is cast to PlacesRepository and placeFormatProvider to LunarPhaseRepository. appDrawerPageProvider is cast to LauncherAppSource, favoritesStoreProvider to SettingsRepository and pageStateProvider to LauncherRepository. The quote providers go to the two QuotesRepository types and ContextProvider.

The fix is to rename each field after the concrete thing it supplies, taken from what the tests and call sites already cast to. The new names are hiddenAppsRepositoryProvider, iconLoaderProvider, appDrawerPreferencesProvider, locationRepositoryProvider, clockPreferencesProvider, placesRepositoryProvider, lunarPhasePreferencesProvider, launcherAppSourceProvider, placesPreferencesProvider, preferenceKeysProvider, quotesRepositoryProvider, quotesPreferencesProvider and contextProviderProvider. I am naming them after the implementation, not the interface at the call site. One preferences object can back several interfaces: PlacesPreferences is used as a SettingsRepository, and PreferenceKeys as a LauncherRepository. Naming after the implementation keeps one name per provider instead of one per use.

I could instead add typed accessors to the component and drop the casts. That would be a bigger change to how the factory is built, though. Renaming keeps the structure exactly as it is, so a reviewer can check it one field at a time. Providers that are already clear stay as they are: appDrawerRepoProvider, favoritesProvider, appCoroutineDispatcherProvider, settingsDataStoreProvider, httpClientProvider and quotesDaoProvider. lunarProvider, cast to CurrentPlaceSource, also stays for now.

Behaviour must not move at all. Each get() call stays in the same place, so the IconUseCase instances in case 0 stay separate over the icon loader's result. Case 8 still builds two FavoritesUseCase instances, with 1 and then 0. In case 4, LazyValue still receives an already fetched LauncherAppSource. The mix of viewModelComponent.applicationComponent and applicationComponent in case 0 stays exactly as it is. I also update the comments that name providers: the one about IconUseCase in case 0 and the one about LazyValue in case 4. The AssertionError for ids outside 0 to 12 is untouched.

The renames have to land in the component class and in every reader in the same change, or the build breaks. Known readers include FavoritesViewModel's icon loader lookup and CurrentPlaceScreen's location lookup. The store survey test, the graph test and QuotesAndPlaceTest also read these fields. Anything else that reaches into the component, such as activities, workers or other tests, still needs a search for the old names.

For tests, the Robolectric ones that fetch each provider and cast it to PlacesPreferences, PreferenceKeys, AppDrawerPreferences, ClockPreferences, LunarPhasePreferences, QuotesPreferences, LocationRepository, PlacesRepository and QuotesRepository should pass unchanged apart from the names. That pins the mapping from each name to its type. It is also worth having a test that asks the factory for every id from 0 to 12 and checks that none throws ClassCastException. That test would catch any provider swapped during the rename.